Tapping a tag in the community tag list opens the tag popup, but tags that contain characters such as &, #, ?, = or spaces arrive truncated or wrong, or fail to open. Tapping any tag should show that tag's exact name.

Right now the click listener in TagListAdapter takes the TagVO from the view's tag. It builds a voc://activity/community/popup URI by plain string concatenation, appending tagVO.getTag() raw after tagName=, and passes the result to CommunityPerformerFactory.action. When the tag text contains a reserved character, whatever parses that URI probably reads it differently. An & starts a new parameter, a # begins a fragment, and % or + may be decoded unexpectedly. So the popup gets a broken or cut-off name.

The fix is to wrap the tag text in android.net.Uri.encode before appending it. That needs an import. The id is presumably numeric, so it can stay as is. I could build the whole URI with Uri.Builder and appendQueryParameter instead, but encoding the one value keeps the scheme string the factory expects untouched. I still need to check that the receiving side decodes the query value, for example via getQueryParameter, and does not read the raw string. A test should click tags named with &, #, spaces and non-ASCII characters, and confirm that the popup receives exactly the original name.